The price-alert row layout is changing. The symbol and the target price stay together on the top line. The "GTC" label moves down onto a second line, to the left of the live price, and the delete icon stays at the end. The live journey test for price alerts still asserts the old arrangement, with GTC on the top line between the symbol and the target. It needs to describe and check the new row geometry so that it guards the intended layout.

The journey test finds the EURUSD row and waits until `livePrice_TextView` has text. It then checks that `alertTimeStamp_TextView` reads "GTC" and takes global visible rects for the symbol, GTC, target, live price and close icon. The current assertion requires GTC and target to be vertically centred within the symbol's bounds, ordered symbol, then GTC, then target from left to right. It also requires the live price to sit below the target, sharing the target's right edge, with delete at or beyond the target's right edge. With the GTC label now living on the second row beside the live price, the centre-in-symbol check and the symbol.right ≤ gtc.left ordering fail and no longer describe the design.

I keep the same five rects and the same style of overlapping checks rather than exact coordinates, because those stay robust across densities. The new assertion requires four things. The target's centerY lies within the symbol's top-to-bottom range. GTC's centerY lies within the live price's vertical range, and GTC's top is at or below the symbol's bottom. GTC ends before the live price begins. The live-under-target check, the right-edge equality and the delete position carry over unchanged. I update the row comment and the failure message so they describe the new arrangement. The `live.right == target.right` equality is strict, so both views must remain right-aligned to the same edge in the layout. The row layout itself probably needs a look to confirm that alignment.